The JSON adapters depend on helpers imported from the `unnamed` package, such as EmptyAnnotations and JsonUtil. Moshi's own facilities already cover them. MaintenanceActionJsonAdapter should resolve its adapter without that import, so the adapters stop relying on this local shim.

MaintenanceActionJsonAdapter builds one nullable string adapter for both name and description. It calls moshi.adapter(String::class.java, EmptyAnnotations, "name"), and that is the only reason it imports unnamed.EmptyAnnotations. This file has no JsonUtil calls, because a JSON null is stored rather than thrown. So the only work here is the annotations argument. I pass Kotlin's emptySet() in its place, which gives the same meaning of "no qualifier annotations". That lets the import go. I do this rather than keeping the import because the sibling adapters are being moved the same way, some with EmptyAnnotations.INSTANCE and some with a bare EmptyAnnotations. Adapter lookup, the options order and the nullable handling all stay as they are.

The other adapters also swap JsonUtil.unexpectedNull and JsonUtil.missingProperty for com.squareup.moshi.internal.Util. unnamed.NamedJsonWriter is still imported in UpdateAccountResponseJsonAdapter, so the unnamed package cannot be deleted outright. Whether anything else still uses EmptyAnnotations needs a look. A test should check that null, absent and present name and description values round-trip exactly as before.